Two `findViewById` calls in the base activity still wrap their results in explicit `Toolbar` and `TextView` casts. The generic `findViewById` signature makes these casts redundant, and lint can flag them. Remove them to avoid such warnings and tidy the code, with no change in behaviour.

In `BaseActivity`, setup looks up the optional toolbar with `(Toolbar) findViewById(R.id.adc)`. If the toolbar is non-null, setup passes it to `setSupportActionBar`. The `setTitle` override looks up `(TextView) findViewById(R.id.adm)` and writes the title into it when present. Since `findViewById` became generic, the return type is inferred from the assignment target, so both casts add nothing. They are probably what lint or the IDE flags as a redundant cast.

I am dropping only the casts and keeping the declared types `Toolbar` and `TextView`. Those types drive the inference and keep the code readable. Switching to `var` or `requireViewById` would also be possible, but either one changes semantics or style more than this cleanup needs. The null checks stay as they are, since both views are optional in the layouts. Type mismatches behave as before: a wrong view type still throws `ClassCastException` at the assignment. No test change is needed. The existing toolbar and title behaviour is what should hold.